Several Android API calls in the background task code pass bare integers where the framework defines named constants. The directory lookup and the two user-agent preference reads use a literal 0 for the file mode, and the Crashlytics logging checks use literal 2 and 3 for log levels. A reader has to know the Android numbering to tell what these calls mean. They should state their intent directly: private file mode and verbose/debug logging. Behaviour must not change. This is part of a wider readability pass over the codebase.

Today `getDir("flutter", 0)` and both `getSharedPreferences("admob_user_agent", 0)` calls pass a raw 0 as the mode. The two `Log.isLoggable("FirebaseCrashlytics", …)` checks pass 2 before the verbose "Deleting cached crash reports..." message and 3 before the debug "Sending cached crash reports..." message. In Android, 0 is `Context.MODE_PRIVATE`, 2 is `Log.VERBOSE` and 3 is `Log.DEBUG`. Each literal also matches the log call it guards (`Log.v` with verbose, `Log.d` with debug), so swapping in the named constants is a pure rename. They are compile-time constants with the same values, so the compiled calls do not change.

I am not touching the surrounding logic. That covers the null fallback to "app_flutter", the `persistUserAgent` handling, and the branch on the boolean argument. The other literal numbers in this method, such as the switch case labels, are not framework flags, so I leave them alone. The fix is the named constant, not an explanatory comment; the breadcrumb handler elsewhere had a comment spelling out that 3 means debug, which the constant makes unnecessary. The same pass is turning `addFlags(268435456)` into `Intent.FLAG_ACTIVITY_NEW_TASK` in another runnable. I should check that `Context` and `Log` are already imported in this file. The code already calls `Log.isLoggable`, and the context values are typed as `Context`, so the imports are probably there, but I still need to confirm.

Since behaviour is meant to be identical, a test should pin down the following. The user-agent read still opens the "admob_user_agent" preferences in private mode on whichever context is used. The verbose and debug messages appear only when those levels are enabled for the "FirebaseCrashlytics" tag. Beyond that, an existing build and test run is the main check.